The parser's MusicXML document can only be fetched once. A second request, including asking for the XML string after taking the document, fails. Repeated calls should return the same live document, and the string form should match that document's XML.

Right now getMusicXMLDoc builds a fresh Document around the shared root element every time it is called. In XOM, an element can belong to only one parent, so the first call attaches root to a document. Any later call then tries to give root a second parent, which XOM should reject with an exception. getMusicXMLString probably goes through the same path, so calling it after getMusicXMLDoc breaks. I could detach root before wrapping it again, but that would orphan the document a caller already holds, and it would stop seeing later notes. The javadoc promises that notes parsed after the call still appear. So the better fix is to reuse root.getDocument() when it exists and create the document only on the first call. Every caller then shares one document.

The test should fetch the document first and then compare its toXML() with getMusicXMLString(). That exercises the repeated call and pins down that both views agree. The existing checks on the note count and pitch value stay the same.